The futures history page lists past orders, trades and closed positions, but none of its three tabs can be filtered. Users who trade several contracts have to scroll through everything to find one market or one kind of order, trade or exit. The share icon on a position-history row also looks broken: tapping it shows nothing. Each tab should have a filter row above its list with a contract filter and the tab's own type filter, each opening a dropdown, and picking a value should narrow that list. The share icon should open a share sheet for that closed position.

Today the page collects three paging flows from the view model and shows them in a pager. Each branch of the `when (page)` is a bare `LazyColumn`: history orders at 0, trade records at 1 and position history at 2. A `LaunchedEffect(Unit)` collects `dataChangeEvent` and refreshes the lists, but nothing on screen lets the user pick a contract or a type. On the position tab, the copy icon's callback only calls `controller.captureAsync()` on the shared capture controller and ignores the result. Nothing awaits the capture or hands it to a share or save path, which is why the tap appears to do nothing.

For the filters I want one small composable that each tab calls, not three copies of the same row. Each branch becomes a `Column` with the filter row above the existing `LazyColumn`. The row shows two labels, each with a down arrow: the contract first, then a label that differs by tab. Orders use the order-type key, trades the trade-type key and positions the exit-type key, each built with `localizedString` from the current view-state value. A tap opens `FuturesHistoryFilterMenu` in mode `page * 2 + index`. With that formula the contract menus land on 0, 2 and 4, and the type menus on 1, 3 and 5. That matches the menu class: mode 1 is the order-type menu, and any mode above 4 falls through to the position-type menu. Because of this fixed mapping, the tab order in `tabTitle` and the `when` branches must stay aligned with the menu modes.

The view state has to be observable in the composable, so I collect `viewModel.state` with `collectAsStateWithLifecycle` and pass the `State` itself down, not a snapshot value. Labels then recompose when the filter changes. The menu reads options and the selected value when it opens, so it also sees the current value. The menu only reads, so its constructor should take `State` and not `MutableState`; that signature change goes with this work. Populating the contract options and refreshing whichever list a filter change affects belongs in a separate load effect next to the existing `dataChangeEvent` collector, which stays as it is. I still need to check that the effect and the collector do not refresh the same list twice in a way the user notices.

For the share icon I am dropping the fire-and-forget capture. The callback should open the share sheet for the tapped `order` through the history share action, using `context` and `activity`, so each row shares its own closed position instead of whatever the shared controller last captured. The controller stays attached to rows through `capturable`, and I will update the comment above it to match. On the capture side, the save helper should pass false to `saveBitmap` so that saving only saves and does not share; its doc comment needs the same correction.

Edge cases: a menu that is already open will not update if the state changes underneath it, which is fine for a picker. The labels depend on `localizedString` having a key for every option value, so I need to check the resource keys for each prefix. The bar has a fixed 42.dp height, so the list below must get the remaining space, and the `Column` has to give the list only what is left after the bar.

A test should open a real position and check that its share action shows a dialog. It should then close the position, fetch it from position history and check that the history share action shows one more dialog. Finally it should open filter menu mode 5 against the view model's state and check that a dialog appears, then pick one of the position-type options through the selection callback and wait until `selectedPositionType` equals that pick.